The payment callbacks class refers to the Kotlin runtime through short, unclear names: a `q` package, `Intrinsics.f` for parameter null checks, and so on. These names do not match the real Kotlin standard library, so the class is hard to read and may not link against the actual runtime. It should use the standard Kotlin runtime types and the standard null-check calls.

Right now PaymentCallbacks imports Unit, Function0 and Intrinsics from `q`, `q.e0.b` and `q.e0.c`. It null-checks `completion`, `cvnCallback` and the `url` given to `onRedirect` through `Intrinsics.f`. The types themselves are plainly the Kotlin ones, and the same class names exist under `kotlin` and `kotlin.jvm`. So I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` with the same argument names.

I could keep a thin shim under `q` that forwards to Kotlin. That would just keep the unclear names alive, so I am not doing it. The behaviour stays the same: the null checks run in the same order, `onRedirect` still passes `url.toString()` in a ShowThreeDsAction, and `cvnCallback` stays a `Function0<Unit>`. The sibling classes need the same treatment: ButtonClickListener, ViewContract, PollingResultHandler, ErrorResultHandler and ChallengeListener. Where they use `Unit.a`, it becomes `Unit.INSTANCE`. The view model moves from `l.q.w` to `MutableLiveData`. I still need to check that nothing else imports `q.*`. A test should pass null for each constructor argument and expect a failure naming that parameter. It should also confirm that `onRedirect` delivers the URL string unchanged.